The account screen's click handling no longer builds. Its listener class refers to a link helper under an import path that does not resolve. It reads the guest and signed-in sections of the account menu binding under property names that binding does not have. Its declared function type does not match how click callbacks are expected to look. The goal is for the account hub to compile again, with sign-in and sign-out still toggling the guest and account areas as before.

AccountClickListener is a Function1<Any?, Any?> whose invoke branches on kind, with negatives and unknown kinds going to the else branch. Two branches cast fragment.binding to AccountMenuBinding3 and flip visibility. One hides the guest area (8) and shows the account area (0). The other does the reverse. They reach these areas through guestLayout and accountLayout, but the binding exposes the two sections as guestSection and footerSection, so those lookups fail. The links.ExternalLinks import is also wrong, and the helper probably lives in app.links as LinkUtils. I'll check every use in the file resolves against it.

Every branch already returns Unit, so I'll declare the class as (Any?) -> Unit with a Unit-returning invoke. That matches what callers probably expect, and it is cleaner than keeping Any? and casting at call sites. I'll keep the null checks on the binding and on each section, because the binding can be absent once the view is gone. The same kind of type mismatch shows up elsewhere. In LanguageViewModel and EditUserInfoSubmitter the queued actions get wrapped in Unit-returning lambdas, and GuestTitleUpdate needs a plain suspend (CoroutineScope) -> Unit. A test should pin down both toggle branches: after sign-in the guest section is gone and the footer section is visible, after sign-out the reverse, and a null binding causes no crash.